On the prescription dosing screen, tapping a limb on the body diagram does nothing: the limb is not marked and the body surface area is not reduced, so dosages that depend on BSA stay at the full value. The screen also ignores the patient's recorded sex and always leaves the default choice, so a female patient's regimen is dosed and ordered as if she were male. Limb taps should cut the BSA following the existing chain rules, and the sex selector should reflect the patient on opening. Both feed into the dosage carried through to the saved order.

The click handler in this activity has a long switch over the body-diagram image views: upper leg, lower leg and foot on each side, then upper arm, forearm and hand. Each branch toggles the image resource and the matching selected flag. It also applies the chain rule described in the comments. Marking a proximal segment marks the distal ones. Unmarking a distal segment walks up the limb and clears the segments above it. The logic inside the branches looks right. The problem is the case labels. They use camel-case ids such as R.id.bsaLBLegIv and R.id.bsaLHandIv, shaped like the field names. The views themselves carry ids like bsa_lHand_iv, which is the name the UI test taps. A tap delivers the view's real id, no case matches, and nothing happens.

The fix is to make every case label use the id the layout actually assigns. That means bsa_lBLeg_iv, bsa_lSLeg_iv, bsa_lFoot_iv and the right-leg equivalents, then bsa_lUpHand_iv, bsa_lIHand_iv, bsa_lHand_iv and their right-side mirrors. Renaming the layout ids to match the Java would also work. But the test and probably other code already refer to the snake-case names, so the switch should follow the layout and not the other way round. The fields stay as they are, and so do the branch bodies. I still need to confirm in the layout that all twelve ids follow exactly this pattern. That includes the slightly unusual "IHand" for the forearm, which has to match character for character.

Separately, setPatientView fills in the patient's name and then calls calculate(), but it never touches calDefaultPatientSexRg. The radio group keeps whatever default the layout gives it, whatever the patient's record says. The test comment says the sex travels with the regimen to its order, so a wrong default matters. I will check the radio group from info.getSex(). If it equals "女", patient_female_btn is checked, otherwise patient_male_btn. Writing the comparison as "女".equals(...) means a missing sex falls back to male without a null check. That keeps today's effective behaviour for such records.

This check runs before calculate(). Any checked-change listener on the group will probably fire a recalculation of its own. Even so, the explicit calculate() that follows means the final numbers reflect the correct sex either way. I should look at whether that listener does anything heavier than recalculating. If it saves or posts something, setting the group programmatically could trigger it during setup.

Edge cases for the limbs are already covered by the chain logic: tapping an already-marked foot clears the lower and upper leg too, and marking the upper arm marks the forearm and hand. The only change in behaviour is that these branches are now reachable. Nothing else in this file needs to move for that.

The prescription-order test should pin the whole path down. It opens a patient from the library flow and taps bsa_lHand_iv. It then asserts that bsaCutArea reads 1.70 after the hand's 3% is removed. Next it goes through prescription_btn and the time selection, saves, and checks the last recorded use for that patient. The prescription id must be rx-nsclc-03, and the first drug's trueDosage must be 2125.0, which is gemcitabine at 1250 mg/m² times 1.70 m². That proves the limb tap reaches the switch and that the reduced BSA carries into the saved order. A female-patient case would be a useful addition to check the radio group.